The lesson classes each import LessonItem from a different package (lesson, app.lesson, p2 and others). They also build their lists through an unclearly named helper, o_2.e. The same type and the same list building should come from one consistent, readable place, so these classes are easier to maintain and understand.

Right now ArticleNounGapSetA imports LessonItem from the lesson package, and so do some siblings. Others take it from app.lesson, app.lessons or p2. Some also pull DefaultConstructorMarker and Unit from oddly named packages like b9 and o8. At the end of each static initializer the filled items array is handed to o_2.e, whose name says nothing, and the result is stored as the ArrayList field. Here that field is exercises. I am pointing every class at model.LessonItem and swapping o_2.e for CollectionsKt.arrayListOf. That makes it plain the field gets a new ArrayList built from the array in order.

Swapping the call is only correct if o_2.e does exactly what arrayListOf does. It needs to return a mutable ArrayList that keeps array order and copies every element. I still need to check that, and also check that model.LessonItem has the same constructors, since the seven-argument form is used here.

A comment in ClauseLessons mentions o_2.e by name and needs updating. Other lesson files probably need the same edit.

A test should check that each list's size matches its array length and that element order is unchanged.